The timeline tracks are supposed to follow the editor's horizontal scroll, but they don't share one contract. Each declares a different callback name for the same scroll update. I want a single scroll callback that the editor can hand to every track, including the frame strip, while keeping their behaviour unchanged.

TimelineFrameView declares that it implements TimelineListener and overrides setOffset(float, int). That method stores the value in offset and calls invalidate(), and it ignores offsetType. The other tracks claim the same interface but override different names: WordEffectLineView uses onTimelineScrolled and GarrevoLineView uses onPlayTimeChanged. BlueEditView uses a separate scroll interface with onScrollOffset. These signatures cannot all match one interface, so the editor has no uniform way to push the scroll position and state to every track. I could add adapter methods to each view, but that keeps the mismatch alive. Instead I will give every track one small interface with a single onScroll(float, int) method.

For this view, only the import, the implements clause and the method name change. The body stays the same: it stores the offset, invalidates, and still ignores the type. I still need to find any direct callers of setOffset and the dispatch code in EditActivity, and probably remove the old TimelineListener afterwards. A test should check that calling onScroll updates offset and triggers a redraw, and that the editor's dispatch reaches each track.